The APK install helper casts `activity.application` to `Context` every time it builds the FileProvider URI for the downloaded package. That cast is redundant, because an Application already is a Context, and it forces an extra import. It clutters the code and produces compiler warnings. The install flow should read cleanly and behave exactly as it does now.

In `ApkInstallHelper`, both branches that hand the APK to the installer call `FileProvider.getUriForFile` with `(activity.application) as Context`, the authority "com.cylerio.company.fileprovider", and the file. `Application` already extends `Context`, so the cast is a no-op upcast that Kotlin flags as unnecessary. The `android.content.Context` import probably exists only to support this cast. I will pass `activity.application` directly in both places and drop the import. First I need to confirm nothing else in the file still refers to `Context`, or removing the import will break the build.

I could pass the activity itself, since it is also a Context. I am keeping the application context so the URI is built exactly as it is today. The intent flags, the ordering that adds the read grant after `flags` is assigned, the MIME type, and the `return null` branch stay as they are. The same kind of redundant cast shows up elsewhere, for example `this as OnRefreshListener` in `HouseShowListActivity`, so I am cleaning those up alongside. A test only needs to confirm that the install intent still carries a content URI with the read-permission flag on both paths.